On a site's detail screen, opening the last tab (the site's reviews page) and then rotating the device before its counts finish loading can crash the app. Once the screen is rebuilt, the late result still gets delivered to the old, torn-down page. A rotation in the middle of loading should be harmless: no errors while the screen rebuilds, and the reviews page on the new screen should load normally.

In onCreateView, SitePerformanceRecipientsFragment calls repository.getSitePerformanceRecipients(siteId) and subscribes showPerformance and onLoadError to it. It throws away the subscription. When the activity is recreated, the fragment's view is destroyed, but the request keeps running. The result then reaches showPerformance, which probably touches views like progressBar that belong to the dead view hierarchy. Any throw on that path goes to RxJava's global error handler rather than showing up cleanly. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. That's where the views die, and it mirrors onCreateView, which is where the request starts. Disposing in onDestroy would be too late: a fragment in a ViewPager can lose its view while the fragment itself stays alive. A null-check on the views inside showPerformance would only hide the symptom and still leak the subscription. onCreateView always assigns the field before onDestroyView can run, so I don't think the dispose needs a null guard.

The test in SitesTest opens "Pasadena Refinery" and follows into the detail activity. It selects the pager's last item (getCount() - 1), recreates the activity, and idles the main looper for two seconds. While that runs, it routes RxJavaPlugins errors into a list, and it resets the handler in a finally block. It asserts the list is empty, so the check covers any undeliverable or stray error, not just a visible crash.